The "Me" tab has a row for the day's word and sentence, but it leads nowhere, so users cannot reach the daily practice at all. Tapping it should fetch today's Japanese word and sentence from the server and open the screen where the user can hear them, record themselves and get a score. If nothing comes back for today, or the request fails, the user should see a short message saying the daily sentence could not be loaded, not a blank screen or a crash. This matters because daily practice is a habit feature, and a row that does nothing looks broken.

Today `MeFragment` wires its rows in one place. Collected words open `WordAllListActivity`, collected grammar goes through `openGrammar()`, and the update row goes through `presenter.getDomain`. The day-sentence row gets no click listener. `SentenceAndWordEvaluatingActivity` expects the day's content as a serializable "listBean" extra. Nothing on this screen fetches that content or starts the activity, so the feature cannot be reached. I still need to check that the row exists in the layout under an id that binds to `rlDaySentence`.

The data lives on the server and is looked up by date. I need a Retrofit endpoint that takes the URL and a `date` query, plus a constant for that URL and a response type. The response type wraps a `result` and a `data` object. The data object holds the time, the word and the sentence with their Chinese translations, and the sound file. It has to be `Serializable` so it can travel in the intent. The audio base URL sits next to it in `Constant`, because the evaluating screen builds its media paths from it.

The date is formatted as yyyyMMdd with `Locale.CHINA`, which keeps the digits plain whatever the device language is. The time zone is still the device's own. The other calls in `RetrofitService` mostly return `Observable`, and the update row goes through the presenter. Routing this through `MePresenter` and `MeContract` would mean a new view method just to start an activity. I'd rather have a plain Retrofit `Call` with an inline `Callback` inside a private `openDaySentence()`. It is one request with one outcome, and callbacks come back on the main thread, so starting the activity or showing a toast there is fine.

Edge cases. The server may answer with no body, or with a body whose `data` is null when there is nothing for today. Both should be treated like a network failure, so `onResponse` hands off to `onFailure` with a null throwable, and `onFailure` never reads the throwable. The user may leave the tab before the answer arrives, so both branches check `isAdded()` before touching the context. Failure shows the toast "获取每日一句失败". I am not adding retries or caching. Each tap asks again, which is fine for a once-a-day item.

Because the open is now asynchronous, the test helper `follow` in `AppTest` cannot grab the next started intent right away. It has to wait until the wanted activity shows up and pass over any other started intents on the way. Otherwise tests that go through a network call before navigating will fail for no real reason.

A test should start from `MainActivity`, tap `rl_daySentence`, and follow to `SentenceAndWordEvaluatingActivity`. It should check that the word shown matches the passed data. Playing the word should move the `RoundProgressBar` progress. Recording and scoring should end in the "评测成功" toast, the result should be shown, and the score should still be there when the activity is opened again with the same intent. A second test should cover refusing the record permission. The refusal must be stored in the "PERMISSION" preferences, and a later tap must show the "权限被拒绝" message instead of asking again.